The activities still cast the result of every findViewById call to the target view type, for example (Toolbar), (RecyclerView), (FastScroller) and (Switch). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. The wanted outcome is that view lookups across the app's activities are written without these casts and behave exactly as before. This cuts the noise and keeps the code consistent with current Android APIs.

In AppManagerActivity, onCreate looks up the toolbar, the RecyclerView list and the FastScroller with explicit casts. onCreateOptionsMenu fetches the Switch from the menu item's action view the same way. Each call now returns a generic T that is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the lookups and everything around them unchanged. The loadingView lookup already has no cast because it is assigned to a plain View. The switch lookup goes through item.getActionView().findViewById, and View.findViewById is generic too, so inference works there as well. The same cleanup applies in BaseActivity, MainActivity, WelcomeActivity, FeedbackActivity and NativeAdActivity, and probably in a few other files.

I keep the scope to findViewById only. Casts on other calls stay, such as the inflater result cast to UnifiedNativeAdView in NativeAdActivity, because LayoutInflater.inflate returns a View and not a generic type. One case to watch is a result passed straight into a method that accepts an overloaded or generic parameter. There inference might pick View or fail, so every changed site should assign to a typed field or local. The ones I touch all do. The compiled code behaves the same, since the compiler still inserts the checked cast at each call site. A compile plus a quick launch of each screen checks the change, and the project still needs a look to confirm it compiles against an SDK with the generic signature.